The DividerDecoration constructor parameters and the drawable-tint setter on TextViewWithDrawables now have different names. Call sites in the project-page overflow bottom sheet, and elsewhere, still use the old names and no longer compile. They need updating so the build passes and behaviour stays as it was.

ProjectPageOverflowBottomSheetDialog builds its menu RecyclerView with a DividerDecoration that takes the named argument `spacing` set to tp_space_3. In bind(), the item's drawable is tinted with setDrawableTintCompat(model.color). Both APIs are probably being reshaped at once. The decoration's margin parameter is becoming `marginSizeRes`, which makes clear it takes a dimension resource. The tint setter is turning into a Kotlin property, `drawableTintCompat`, that can be assigned. CategoryUpsellView's `lastItemDecorated` is being renamed `afterLast`, and the histogram binding is moving to property assignment too. So this looks like a coordinated migration, not a one-off.

For this file I only rename the call sites and do not touch the logic. I pass the same dimen resource to `marginSizeRes`, and I assign the same nullable color to `drawableTintCompat`. Text color, start drawable and text stay as they are. A shim that keeps the old names would just delay the cleanup. Compilation is the main check. A quick look, or a screenshot test of the overflow sheet, should confirm the divider inset and the icon tint still match the text color.